The factory that builds SingleTapBookingPresenter has misleading names. The field, constructor and create parameter that carry a ChatLauncher are called "resources", and the ones that carry a SingleTapBookingProvider are called "analytics". A Javadoc comment has to warn readers about this mismatch. Anyone who rewires or reorders the presenter's dependencies can easily pass the wrong value because the names point them the wrong way. The names should describe what each value actually is, so the workaround comment is no longer needed. Behaviour, parameter order and types must stay exactly as they are.

Today SingleTapBookingPresenterFactory holds four providers: dateFormatterProvider, resourcesProvider, stringsProvider and analyticsProvider. resourcesProvider is typed Provider<ChatLauncher> and analyticsProvider is typed Provider<SingleTapBookingProvider>. The same wrong names run through the constructor, the static create method and provideSingleTapBookingPresenter. There the parameters "resources" and "analytics" are passed straight into the SingleTapBookingPresenter constructor. The Javadoc on provideSingleTapBookingPresenter exists mainly to explain that "resources" is a ChatLauncher and "analytics" is a SingleTapBookingProvider. That is a sign the names are the problem, not the documentation.

I'm renaming to match the types, following the pattern in the sibling factories being cleaned up alongside this one. There, names like appConfigProviderProvider, vehicleProviderProvider and clockProvider replace ones that didn't fit. So resourcesProvider becomes chatProvider, and the plain parameter becomes chat. analyticsProvider becomes singleTapBookingProviderProvider, and the parameter becomes singleTapBookingProvider. The doubled "ProviderProvider" looks awkward. It is still the consistent form when the injected type is itself named …Provider, and the other factories use the same convention. An alternative would be to keep the names and expand the comment. That leaves the trap in place, so I'd rather fix the names and cut the comment down to the one true statement that remains: the order must match the SingleTapBookingPresenter constructor.

This is a pure rename. Types, parameter order, the arguments passed to new SingleTapBookingPresenter and the body of get() stay the same. get() still resolves all four providers on each call, so the existing comment there stays accurate. The one thing to watch is that every use of the old field names inside the class is updated, including the this-assignments and get(). Otherwise the class will not compile. Outside callers use create and provideSingleTapBookingPresenter by position, so renaming the Java parameters does not affect them. Any reflection or named lookup of these fields elsewhere in the project still needs a look, though that is probably not a concern for a factory like this.

A test should build the factory through create with stub providers for each of the four types. It should call get() and assert that the resulting presenter received the exact ChatLauncher and SingleTapBookingProvider instances in the right positions. That pins the wiring so a later reorder cannot silently swap them. It should also check that each provider is called once per get().